InstrumentNameQuery's constructor and process signature use the unclear type names p_2 and q_2 from ze. Readers cannot tell that these are a scheduler and a single-value result stream. I want the class to speak plainly in RxJava terms, matching its sibling query and analyzer classes, so that its threading contract is obvious. Runtime behaviour must not change.

InstrumentNameQuery takes two scheduler parameters, processScheduler and notifyScheduler. Their comments say they are the thread that runs the work and the thread that reports the result. Both are typed as ze.p_2, and process returns ze.q_2<*>. The comments and the way these values are used point to an RxJava Scheduler and Single, but the names hide that. ExecutorB's process contract probably carries the same alias, so its return type has to move together with this override, or the override stops matching. I will check that interface.

I am only swapping the two imports for io.reactivex.Scheduler and io.reactivex.Single and retyping the three spots. The method body stays as it is: the prSenderFactory.create(...).request chain and the expected response patterns built once at construction. IdentityRequestQuery, RxScoreAnalyzer, RxKotlinAccel and MidiDeviceService get the same treatment, so the code base converges on one vocabulary. Any operator calls with unclear short names are not my concern here. I still need to look at the DI wiring that builds InstrumentNameQuery, to confirm it passes real Schedulers. A test should confirm that it compiles against ExecutorB and that process still returns a Single emitting the instrument name, with the work on processScheduler and the result on notifyScheduler.